The session-data API has been reorganised. getAvailablePassProducts now returns promotion rules, not plain product uids. The main retail activity still stores that result as a list of Long, so it no longer compiles. It needs to follow the new return type so the pass-product confirmation before a sale keeps working.

In the main retail activity, when saleData.passMode is 0, the code asks RamState.sessionData.getAvailablePassProducts(sdkProduct) for pass products that match the scanned product. It keeps the result in expectedPassProducts, typed as List<Long>. If ListUtils.isNotEmpty says the list has entries, it shows a WarningDialog2 with confirm_use_pass_product. The session data class is being reworked, and that method now returns List<PromotionRule>. The cleanest fix is to change the local variable's type and import app.checkout.promotion.PromotionRule. Mapping the rules back to uids would only add work, because the emptiness check does not care about the element type.

I still need to look at the dialog listener body further down. If it passes expectedPassProducts on somewhere that expects uids, that call has to accept rules too. Other callers elsewhere follow the renamed session methods separately. A test should pin down that a product with an applicable pass rule still brings up the confirmation dialog when passMode is 0, and that a product with no rule does not.